In GridLayer, the local variable that holds the CardSprite fetched from the parent by boundResourceKey is named `tbl`. That name suggests a table and misleads readers about what the object is. It should be renamed to a name that matches its role in releaseResources, applyState and the locked setter. Behaviour must not change.

Three methods in GridLayer fetch a CardSprite from `parent.getNodeByKey(boundResourceKey)` and store it in a local named `tbl`. These are releaseResources, applyState and the locked setter. Each one null-checks the sprite and then works on it. releaseResources removes this layer as a listener and removes the node from the parent. applyState sets active to `request > 0 && active`. The setter calls setLocked. The object is a single card-like control, not a table, so `tbl` reads wrong. I am renaming it to `button` in all three places so the three blocks stay consistent. I am not pulling the repeated lookup into a helper, because that would make this more than a naming cleanup.

The null checks, the cast, the conditions and the order of calls all stay the same. In releaseResources, `boundResourceKey.delete()` still runs after the block. The BoardSpriteController marker rename in isCellFree and updateCamera is the same kind of cleanup. No new test is needed. The existing tests should pass unchanged, and the code should compile without shadowing warnings.